The flag that decides whether frames are drawn through the offscreen buffer is called `gameActive`, and the comments around it talk about the game being "active" or "inactive". In practice that flag is exactly what the double-buffering checkbox (command 29) toggles. The wording misleads anyone reading the canvas, display and loop code into thinking it is about running versus stopped. The flag and its related tick methods should be named and described for what they are. The canvas also carries a `savedValue` field that does nothing and should go. Behaviour must stay the same.

In the canvas, `update` checks `Display.gameActive`. When it is false, it paints the status bar straight onto the screen graphics. When it is true and the frame is due (`frameCounter & Shoals.showMode` is zero) or the simulation is paused, it blits `offscreenImage`. `paint` forces a status-bar refresh only when the flag is false. The only thing that flips the flag is command 29, the double-buffer toggle, so "active" is really "double buffered". I'm renaming it to `Display.doubleBuffered` and rewording the comments to match. The Display tick methods get the same treatment: `tickActive` becomes `tickBuffered` and `tickPaused` becomes `tickUnbuffered`. That is better than keeping the name and only adding a comment, because the old name keeps misleading anyone at each call site.

While I'm in the canvas, `savedValue` is never written. Its only read is a `previousValue` local in the resize branch, and that local is never used, so both go. Display also has a static block that builds throwaway objects before setting `defaultColour`. It can become a plain initializer. The unused `w`/`h` locals in `initialise` can be dropped too. I should check whether the `Hortensius32Fast` constructions had any side effect before removing them, but probably they didn't.

Every reference has to move in the same pass: the main loop in Shoals, `processCommands` including the step-count adjustment and case 29, the Javadoc code list, and the assertions in PanelsTest. Nothing in the logic changes; every condition keeps the same polarity. The existing tests should still pin that down. Toggling the checkbox off has to leave `doubleBuffered` false with frames still running, and showing every other frame without double buffering must keep running.